The recompose lambda for the send-without-edition deal summary footer goes through an indirect helper and returns whatever that helper returns. It should restart the footer composable directly, using the standard changed-flags convention, and return Unit, like the other footer lambdas in this package.

Today `invoke` unboxes `arg2` into `intValue`, then hands everything to `DealSummaryFooterSendWithoutEditionKt.callSendWithoutEdition`. That includes the raw `changed` and `defaults` fields, the cast `Composer` and `intValue`, and `invoke` returns the helper's result. The sibling lambdas for send-mode-enable-to-edit and edition-mode are moving to the same pattern. In that pattern the lambda calls `DealSummaryFooterSendWithoutEdition` itself. It passes the composer, then `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then `this.defaults`, and returns `Unit.INSTANCE`. Keeping a separate helper per composable would duplicate that flag handling, so I prefer calling the composable directly. Whether `callSendWithoutEdition` still has other callers needs a look.

I keep the early unboxing of `arg2`. A null or non-Integer value therefore still fails before the target runs, and the existing comment stays true, even though `intValue` is no longer passed on.

A test should check three things. The composable receives `changed | 1` after `updateChangedFlags`. `defaults` passes through untouched. `invoke` returns Unit. Bad `arg2` values should still throw.